The global network setup casts its lambdas to cryptic types such as `com.jess.arms.a.b.e.b` and `a_2`, and calls `cacheBuilder.a(true)`. Nobody can tell which hook or cache option is being set. These should use the framework's readable configuration interface and method names so the setup is understandable and maintainable.

In GlobalConfiguration the builder chain passes two lambdas through `.a(...)`, each disambiguated with a cast to an opaque type. One is a no-op "用户自行处理" hook. The other sets a 30-second write timeout and follow-redirects on the OkHttp builder. The cache lambda calls `a(true)`, which says nothing about what it turns on. I'll switch the casts to `ClientModule.RetrofitConfiguration` and `ClientModule.OkhttpConfiguration`, and the cache call to `useExpiredDataIfLoaderNotAvailable(true)`. Those readable names probably exist on the framework side once its classes are renamed, and that needs checking.

I keep the casts instead of dropping them. The overloaded `.a(...)` probably takes several functional interfaces with the same `(context, builder)` shape, so a bare lambda would be ambiguous. The casts also name which configuration each lambda targets. The behaviour inside the lambdas doesn't change. Compiling is the main check, and that both hooks still get applied. A test could confirm the OkHttp client has the 30-second write timeout and follows redirects.